The CallManager interface declares its handleCallRoomEvent result with an unclear type named `b`, imported from an unclear `id` package. Readers and implementers cannot tell what kind of value comes back. The signature should say plainly that it returns an RxJava Completable, matching the other domain interfaces.

Right now handleCallRoomEvent in CallManager returns `b` from `id.b`. That name says nothing. The other contracts used alongside it, such as SessionInteractor, ChatSettingsRepository, RoomEventController and RequestControlEventDao, are moving from the same kind of unclear `id` types to io.reactivex Completable, Single and Observable. In those files `b` lines up with Completable. So the honest type for this signature is probably Completable as well: handling a call room event is a side effect with no result, only success or error.

I could leave `b` in place and alias it, but that keeps a meaningless name in the public contract. Swapping the import and the return type to io.reactivex.Completable is the direct fix. Implementations of CallManager, and callers that subscribe to or chain the result, still need a look to make sure they compile against Completable. Nothing else about the call behaviour should change. A compile-level check is probably enough: an implementation returning Completable satisfies the interface, and callers still chain it as before.